HomeFragment and the other screens return hard-coded integers such as 17 from getBindingVariable. These ids silently point at the wrong binding variable whenever data binding regenerates its id table. The view model should always bind to the variable the layout declares, whatever the numbering.

Right now HomeFragment's getBindingVariable returns the literal 17, and the same pattern appears elsewhere: 39 for the activities on base_activity, 8 for BrandsFragment, 35 for SignupFragment, and so on. Those numbers are only positions in the generated BR class. They probably shift whenever a binding variable is added or renamed in any layout, because BR ids are assigned across the whole module. When that happens, the base class binds the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.dorvera.kotlin.BR and return the named field. Here that is BR.homeFragmentViewModel, which is presumably the variable name declared in fragment_home. I still need to confirm that each layout's variable name matches, for example viewModel in base_activity and homeModel in activity_home. A mismatch now fails at compile time, which is the point. Every other screen with a literal needs the same edit. A useful check is that HomeFragment's binding actually receives its view model after inflation.